The app recommendation popup still shows the old "小小英语" product names, such as 小小英语绘本, 小小英语单词 and 小小英语动画. Those entries should appear under the new product names, so the popup matches the apps we actually promote now.

When AppRecommendPopu opens, it shows 小小英语绘本 in tv_name_left and 小小英语单词 in tv_name_right_5. Clicking ll_name_right_3 switches the left panel to 小小英语动画, and tv_name_info_1 then reads "小小英语动画：适合3-8岁". These strings probably come from string resources or the data model that feeds the popup, outside this test. I plan to rename them there to 绘本乐园, 单词卡片 and 动画学英语. The description keeps its age suffix, so it becomes "动画学英语：适合3-8岁". The product behind each slot and the swap-on-click behaviour stay the same; only the display text changes.

AppActivityTest asserts these exact strings, so it has to move in step. It should check the new default left name, the name in right slot 5, and, after clicking right slot 3, both the swapped-in left name and the info line with its age range. The rest of the test, including the pause and the btn_down click, stays as it is. I also need to check whether the other right slots or any other screens still show the old names.